The project has two confirm dialogs, ConfirmDialog and ConfirmDialog3, that do the same job. Callers are split between them, and one site even uses a differently named listener method. This file's prompt-input view should use the single shared ConfirmDialog for its pix-to-pix style tip. Its Cancel and Done behaviour should not change.

Right now, when the user types a custom prompt and the preset warning applies, InpaintPromptInputView dismisses the prompt input. It then builds a ConfirmDialog3 from context plus three strings: the pix-to-pix tip, its cancel label and its done label. It attaches a ConfirmDialog3.ConfirmDialogListener, whose onCancel reopens the keyboard and moves the caret to the end of the prompt. The duplication is the real problem. Other callers already use ConfirmDialog, and one calls setDialogListener where the rest call setListener. I am folding everything onto ConfirmDialog so there is one dialog type and one listener shape.

In this file the job is to swap the import, the constructor and the listener type. The argument order and the onCancel body stay the same. This relies on ConfirmDialog taking the same (context, message, left, right) constructor and exposing setListener with a nested ConfirmDialogListener. I still need to check that its onCancel and onConfirm callbacks keep the semantics ConfirmDialog3 had. The other ConfirmDialog3 call sites in the project also need migrating, and so does the Listener-typed ConfirmDialog caller. A test should pin down that Cancel reopens the keyboard with the caret at the end of the prompt.